The sticky letter-header decoration on the record list can crash while items are being inserted, removed or animated. The cause is a child view whose adapter position is not yet known, which gets used to index the data list. Drawing should simply skip such children and not throw.

While the decoration draws, it takes the top child's adapter position from parent.getChildAdapterPosition and passes it into isSectionStart and the header logic. isSectionStart then reads data[position].showName() straight away. During layout changes or item animations, getChildAdapterPosition can return RecyclerView.NO_POSITION. Indexing data with that value throws. The secondChild path has the same risk, because its position also goes into isSectionStart.

I'll guard in both places. In isSectionStart, NO_POSITION returns false, which means "not a section start", so a header never starts on an unknown view. In the draw method, I return early if topChildPosition is NO_POSITION. Skipping a single frame is better than guessing a position. Guarding inside isSectionStart alone would not be enough, because the draw method probably uses topChildPosition in other ways too. The similar decoration for ListItem needs the same two guards, and its push-up condition on isDifferentSection needs a check. A test should pin down that isSectionStart(NO_POSITION) returns false and that drawing with an unpositioned top child does not throw.